In HomeFragment, the news-status and home-news callbacks parse the JSON response into maps with the wildcard type Map<?, ?>. That discards the known key and value types, so every lookup needs a (String) cast, and the inner map is named map2, which says nothing. The parsing should read plainly, with the types it actually produces and clear names. Behaviour must stay exactly the same, including the news-badge state and the home news list.

Right now both callbacks call JSON.parseObject with a TypeReference of Map<String, String>, but they assign the result to Map<?, ?>. Because of that, each get on "data" or "list" returns Object and has to be cast to String before it is passed to the next parseObject. In the news-status onSuccess, the "data" value is parsed into an Integer that decides between icon_news_red and the other icon. In the news-list onResponse, "data" is parsed into a String, that string into a second map, and the "list" entry into List<HomeNewsBean>. The wildcard adds nothing here. It only hides the type the TypeReference already states and forces the casts.

I'll declare the maps as Map<String, String> so the gets return String directly, drop the casts, and rename map2 to dataMap, since it holds the parsed contents of "data". The other option is to keep the wildcard and leave the casts, but the casts only restate what the declaration should already say. Runtime behaviour stays the same. A missing key still yields null into parseObject, as it did before. In onSuccess a null Integer would still fail when unboxed to int, so that edge is unchanged. No other files are changing, so only the parsing in HomeFragment needs this cleanup. A test only needs to confirm that a count above zero still shows the red icon and that the list still populates titleList without duplicates on reload.